The JSON export builder no longer compiles against the rest of the app. It still calls an older counting-state singleton, a template-map type, and a forms and templates access path through an extra component layer. It also uses several getter-style accessors and form-field helpers that the current counting, measurement, template and forms code no longer offers. The builder should work against the current APIs. The exported JSON must stay exactly as it is, with the same keys, defaults and omissions, because downstream consumers read those files.

The builder produces three kinds of data. Header data covers the processing date with a " UTC" suffix, the count, the device name and the user. Per-image data covers the detections, the measurement calibration, the image name and the orientation. Form data comes from the forms repository. Each part reaches into shared state through names the rest of the project has moved away from. The counting singleton is now ImageCounter, and the other code already calls things like isMultiClassCounting on it. So every CountingState reference has to point at ImageCounter. That includes the double-checked creation under the class lock, the count, visibleCircles (now a getVisibleCircles() call), tagLabelType, areaType, countMiddle, inputFile and inputImage.

Accessors on the image and measurement objects change form as well. getScaleFactor() becomes the scaleFactor property, and getExifAngleDegrees() becomes exifAngleDegrees. On the measurement settings, getType() becomes measurementType. The manual and label sub-objects become manualData and labelData, each exposing unit. The when-expression keeps its fallback of "cm" for any other type. The template map's value type becomes TemplateItem, and the templates and forms repositories are reached straight from the app container without the getComponent() hop. Other code may still use the old hop, which is worth a grep, but this file only needs the direct path. I am choosing to adapt the call sites rather than add shims that restore the old names. Shims would keep two vocabularies alive for the same state and hide the mismatch instead of removing it.

The form-data section needs more care. For list fields the builder looked up the selected item with findItem(id). The collection now offers plain list access, so getOrNull(id) treats the stored value as a position. That only matches the old behaviour if stored ids equal list indices. I probably need to confirm how list-field values are written before relying on it. A null id, or one outside the range, still gives null, and putting null removes the label's key, as the comment says. The multi-value field type becomes BarcodeListFieldSettings. Its raw value is read as a List<*> instead of through toStrings(), and a null still becomes an empty array so the key is always present. If a stored value is not a list, the cast throws. I should check whether the surrounding try catches that, and what the export then looks like.

Everything else has to stay the same: the key names, the empty ImgName when there is no input file, the empty-string orientation when there is no image, and skipping MeasurementCalibrationData when the tag label type is INDEX. The area stays π·r² under DisplayedAreaType.DEFAULT and the stored shape area otherwise. The template map stays null without an active template, which drops ObjectType and LumberSize. The scale factor still falls back to 1 when there is no input image.

Related callers shift in the same pass. SaveJob now calls ProjectExporter.writeProjectMetadata and setOverlay, and iterates selectedIndices with index and hidden. Those are separate edits, but they show the same rename sweep, so this builder has to land alongside them for the module to compile.

A test should build the export from a seeded ImageCounter and compare the JSON against a known-good fixture. The fixture should cover an INDEX and a non-INDEX tag label type, DEFAULT and non-default area types, and a missing input file and missing image. For form data it needs a list field with a valid index, a null index and an out-of-range one, plus a barcode list field with null and with several entries. That pins both the defaults and the index-based lookup.